A tick-watch completion callback that registers a follow-up watch breaks the scheduler's end-of-tick pass. A callback should be able to add a watch safely: the finished watch fires exactly once, and the new one is tracked and fires when it completes.

Right now `onTickEnd` walks the live `watches.entrySet()` iterator. It removes a finished entry through `it.remove()` and then calls its consumer. If that consumer calls `watch(...)`, the map changes under the open iterator, which probably throws a ConcurrentModificationException on the next `it.next()`. The comment promising "once per watch even if it registers a new watch" only covers removal order, not this case. My fix iterates a copy of the entries, removes each finished entry from the map by key before the callback, and leaves the new watch for the next tick. I prefer that to deferring registrations in a side list, because the copy costs little and keeps a single code path.

The test should register three watches. `w`'s callback adds `next`, and a third watch `z` never finishes. `z` matters because with only one entry the loop may end before the modification is noticed. After the ticks, `fired` must be exactly `w` then `next`.